When the expiry screen opens, the user first has to tap the dates button before the period panel appears. The panel should already be showing on open, so a period can be picked straight away. Show and Close should still hide it, and the dates button should bring it back. Separately, the days-between helper returns a wrong count when the second date comes before the first. It should give the exact negative number of days.

The test for opening the expiry screen now expects the `llEXperiod` panel to start `GONE` and only appear after a click on `btnEXdat`. I want it `VISIBLE` as soon as the activity opens. The activity's start-up visibility for that panel probably needs a look. The test should then check the whole cycle in order: visible on open, then choosing 01-03-2026 to 30-06-2026 and pressing Show hides it, `btnEXdat` shows it again, and Close hides it. After that, the report and the first list item must be exactly what they were before.

The backward branch of `daysBetween` in `HiremanBaseActivity` loops while `day2` is before `day1`. Each pass moves `day1` back one day, but it only decrements when `day1` is before or equal to `day2`. That means only the step that lands on `day2` is counted. Changing the test to `day2.before(day1)` or equal counts every step. The date-helper test should then require exactly -20 for 02/12/2025 to 12/11/2025, not just any negative value. The equal-date case should stay 0.